The verifying-email screen can send the single-use verification token more than once. This happens whenever its view is recreated, for example after coming back from the back stack. The second request fails, and the user sees an invalid-link error even though verification worked. The token should be sent only once per screen instance. Separate screen instances also need their own verification reason, so one does not overwrite another.

Right now `reason` lives in the companion object, so every `VerifyingEmailFragment` shares one value. Each fragment assigns it in `onCreate`, so a second instance silently overwrites the reason the first one is still using. I'm moving it to an ordinary instance `lateinit` property. It is still assigned in `onCreate`, before any observer reads it.

The other problem is that `onViewCreated` calls `verifyingEmailViewModel.verify()` on every view creation. The token is single-use, so a second call comes back as an error. I considered guarding this in the fragment. But the fragment's view is destroyed and rebuilt while the view model survives, so a guard belongs in the view model. There, a `started` flag makes `verify()` return early after the first call.

The observers still get the result on re-creation. `observeViewModel()` runs after `verify()`, and LiveData delivers the latest value once `viewLifecycleOwner` is active.

A test should call `verify()` twice and assert only one network request goes out. A second test should check that two fragment instances keep their own reason.